The campaign image upload in CampaignRepository builds its request body from a helper and calls whose names are unclear and probably do not resolve, so the build breaks. The selected image must still upload as a JPEG multipart part named "image".

Right now the upload method wraps `selectedImageUri` in a multipart part called "image" with filename "image.jpeg". The body comes from `RequestBody.Companion.c(selectedImageUri.toUploadContent(), MediaType.Companion.a("image/jpeg"))`, with `toUploadContent` imported from `media`. The names `c`, `a` and `toUploadContent` are unclear and probably do not exist in the OkHttp version we use. I could write my own `toUploadContent` helper, but I can't tell what type it is meant to return. The plain OkHttp 4 extensions are clearer. I'll turn the Uri into a file with androidx `toFile()`, then call `asRequestBody("image/jpeg".toMediaType())`. The part name, filename and the `processEmptyRequest()` call stay as they are.

One edge case matters. `toFile()` only accepts `file` scheme Uris and throws on `content` Uris. So I still need to check where `selectedImageUri` is produced and make sure it is a local file Uri. After this, the `MediaType` and `RequestBody` imports may no longer be needed, so they need a look. The related `adapters.toMap` import fix is a similar cleanup. A test should pin down the part name "image", the filename "image.jpeg", the image/jpeg content type, and a body length equal to the file's size.